PlayerSettingsEventHandler still holds its subscriptions in the old-style subscription container. The project is moving its event streams to the newer reactive API. This handler, like the other settings bridges, should collect and release its stream subscriptions with the container that matches that API.

Today PlayerSettingsEventHandler creates a CompositeSubscription in its constructor and stores it in the final field subscriptions. It wires up streams from events and activeVideosBus, and it reduces the active-video bus through a MappingAdapter around a ValueUnwrapper. The object returned by subscribe on Observable2 is probably a disposable now, so it should be added to a CompositeDisposable and not to the old container. The same swap is happening in MedialibPlayerSettingEventBridge and PlaylistPanelPresenter, so I am keeping the handlers consistent and not writing adapters between the two container types.

The change is a type swap of the field and the local. I keep the local name compositeSubscription so the later add calls in the constructor stay untouched. I still need to check whatever teardown method clears or unsubscribes the container, since the method name may differ on the new type. Any caller that reaches into subscriptions also needs a look. A test should confirm that disposing the handler stops delivery of further events.